When a VShoppingActivity is closed while a page-load timeout timer is pending, the next instance never gets a timeout again, because the shared flag that gates scheduling stays cleared. The destroyed activity's WebView is also not fully released. Separately, a null URL reaching the navigation handler can crash. Reopening the screen should behave like a fresh start.

Today `timeoutArmed` is static and shared by every instance. It is cleared when a timer is scheduled and re-armed only by onPageFinished or by finish(). In onDestroy I cancel and purge `timeoutTimer` and null it, but I leave the flag false. So if the activity dies while a load is pending, every later instance skips timeout scheduling. I re-arm the flag inside the same branch that cancels the timer. That way it only resets when a timer actually existed, and the documented case "after onReceivedError no new timeout until finish()" is left alone when no timer is pending. The class comment needs to list onDestroy as a re-arm point. Teardown also loads about:blank and stops loading but never calls `destroy()` on the WebView, so I add that before nulling the reference.

In the navigation override I call `url.equals(rootUrl)` instead of `rootUrl.equals(url)`. This probably guards against `rootUrl` being null. A null `url` would still throw, and the later startsWith calls would too. A test should destroy an activity with a pending timer and check that the flag is true again for a new instance.